The web view code is cluttered with leftover noise that makes it hard to read and maintain. There are redundant casts on `findViewById` results in the error-page handling, and WebSettings and overscroll values are set with bare integers like -1 and 0 whose meaning isn't clear without a trip to the Android docs. Please tidy this up so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same cache mode, same mixed-content handling, same overscroll mode and same error-page flow.

Right now `showErrorPage` and the retry click listener in `initErrorPage` cast the results of `mAct.findViewById` and `mErrorView.findViewById` to `LinearLayout` and `RelativeLayout`. With a compile SDK that has the generic `<T extends View> T findViewById` signature, those casts are redundant because the target type is inferred from the variable. Dropping them doesn't change behaviour, since a wrong view type still fails at the same assignment. I should confirm the project compiles against API 26 or later. On older SDKs the casts are still required.

The settings block passes magic numbers: `setCacheMode(-1)`, `setMixedContentMode(0)` and `setOverScrollMode(0)`. I'll swap each one for the framework constant with the same value. -1 is `WebSettings.LOAD_DEFAULT`. 0 for mixed content is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, not `NEVER_ALLOW`, which is 1. 0 for overscroll is `View.OVER_SCROLL_ALWAYS`. I have to be careful to match the exact numeric values and not choose the constant that merely sounds like the intended default, because that would quietly change behaviour. The `SDK_INT >= 21` guard around `setMixedContentMode` stays, and so do the other settings such as the user agent suffix and the app cache size.

The caller of the constructor also needs a look. `GameWebViewManager` currently passes `(AttributeSet) null` to `GameSystemWebView`. If the class has only one two-argument constructor taking an `AttributeSet`, the cast can go along with the now-unused import. If another two-argument overload exists, the bare `null` would be ambiguous, so I need to check that first. Tests have little to pin down. A check that the configured settings report `LOAD_DEFAULT`, always-allow mixed content and `OVER_SCROLL_ALWAYS` would guard the equivalence, and the error page retry should still remove the error view from `web_act`.